When the download service stops answering while the download popup is open, the popup's update thread retries in a tight loop and hammers the service with calls that all fail. It should keep polling at its normal pace until the service answers again. Closing the popup just as it opens should also reliably stop the thread.

The update thread in DownloadPopup loops while `running` is true. Each pass makes three remote calls, updates the progress bars and posts an invalidate. The 30 ms sleep sits inside the same try block as the remote calls, so when a call throws RemoteException (for example a DeadObjectException), control jumps past the sleep. The loop then spins back immediately and retries as fast as the CPU allows. I'll move the sleep out of that try, after the catch, so every pass waits about 30 ms whether it worked or failed. I'm choosing this over adding a second sleep inside the catch so there is a single pacing point.

There is also a second issue. `running = true` is set inside run(), so a stop that sets it false before the thread is scheduled gets overwritten, and the thread then polls forever. I'll set it on the calling thread before start(). A test should swap the service for one that always throws, wait a few hundred milliseconds, and check that the call count stays low. The download should still complete after the real service is restored.